Several UI test classes each define their own copy of a small helper that taps away the certificate alert a new screen may show. The copies have drifted apart: most tap the confirm button whenever any dialog is showing, while the anniversary tests also check that the dialog actually has that button. We want one shared, consistent way to acknowledge the alert, so that every test behaves the same and none taps into an unrelated dialog.

Right now RegistActivityTest has a private ok() method. It takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, runs "tap dialog_btn_confirm". PicDetailActivityTest and CloudPicDetailTest have the same copy, and PicsOfGalleryActivityTest writes it inline. The check in AnniversaryTest is stricter: it also requires d.findViewById(R.id.dialog_btn_confirm) to be non-null. Without that check, some other dialog that happens to be in front, one with no confirm button, makes the tap command fail or tap the wrong thing. I'll move the stricter version into Host as confirmAlert(), since Host already reads ShadowDialog in front(). Then every ok() call becomes host.confirmAlert().

Once that's done, the Dialog and ShadowDialog imports in this file are no longer used and I'll drop them. PicsOfGalleryActivityTest still taps dialog_btn_confirm unconditionally right after launch, and that unconditional tap stays. Its repeated open-album steps probably belong in a local helper. The tests themselves should keep the same assertions. In particular, registering with an SMS code has to end on FillUnameActivity whether or not each step actually showed the alert.